Rule indexing of owl:hasValue restrictions is wrong. Individuals that have the required property value are not classified into the restriction class. This holds when the value is an individual and when it is a literal, and whether the restriction is present at index creation or loaded later. Such individuals should get the inferred type.

In ReteGraphUtil, the two hasValue views are meant to split hasValue rows into individual targets and literal targets. Today the split compares the row's `id` column with 0, using 108 in one view and 110 in viewHasValueLit. But `id` is the restricted class, joined to tableClass, so the split never looks at what the restriction points to. Literal ids are negative, so the test that actually separates the two kinds is on `targetid`. I'll switch both views to compare `targetid` with 0 and keep the operators as they are. I'll also update the comment so it says the views compare targetid and that literal ids are negative.

The same mistake runs through the DAO's incremental path. The literal filter there has to build its range from ID_RANGE[12] scaled into negative values. The individual filter should test the ID_RANGE[0] range directly and not wrap it in a negating unary. That wrapper turns it into "outside the range", which would match literals too.

A test should load constructs.owl and create the index. It should then load both kinds of restriction later, one hasValue on an individual (`#j`) and one on a literal ("T"). After asserting the matching facts, it should check that both inferred types appear.